In the delivery-record list, a job I applied to that has since been closed (recruitStatus 4) shows up greyed out, but its status label still says whatever it said before, such as the delivery state. Closed jobs should read as offline, so applicants can tell at a glance that the posting is no longer live.

The adapter for delivery records reads two codes. When recruitStatus is 4 it greys out the row: education, nature, user name and the status text all get the grey colour. The label in tvStatus, though, is only chosen from item.status in the other branch. So in the closed branch the text is never set. Because holders are recycled, the row may show a stale label from an earlier binding, or an empty one. I'll set tvStatus to the tv_off_line_text string inside the recruitStatus 4 branch, next to the colour change, and update the comment to say the row is labelled offline. I'm not mapping offline through item.status, because the comment already says status only picks the label when recruitStatus isn't 4.

The test should cover the recycling case. It opens the manager page, changes the stubbed resume record so one entry goes from recruitStatus 3 to 4 with status 2 unchanged, and then refreshes the XRecyclerView. It finds the "Camera assistant" row and checks that tv_status reads the offline string.